Several names in the TV channels browse fragment mislead the reader. A method called observeViewModels actually detaches the EPG sections and channels observers rather than attaching anything. The adapter setter setSelectedPosition2 takes a channel number, not a list position. Listener parameters and a layout manager local go by single letters such as o and lm. Anyone maintaining the live TV tray has to read the bodies to learn what these do, which invites mistakes. The names should say what the code does, with behaviour left exactly as it is, in line with similar renames in neighbouring live TV and browse code.

Today, when the player controls state is STATE_HIDDEN or STATE_PLAYBACK_SETTINGS, the fragment calls observeViewModels. That method only calls removeObservers with getViewLifecycleOwner() on epgViewModel.getSections() and getChannelsLiveData(). Then the fragment resets and plays the animators and hides genresRecycler. The name says the opposite of what the method does. A reader of that branch could reasonably think observers are being re-registered. I'm renaming it to removeEpgObservers. The body and the single call site stay as they are. The other fix would be to make the method really register observers, but that would change how the tray behaves. Only the name is wrong.

The same problem sits at the bottom of the file. When channelNumber is not -1, the fragment stores it in selectedChannelNumber and passes it to channelAdapter.setSelectedPosition2. In ChannelAdapter2, onBindViewHolder compares that stored value against channel.getNumber() to set the watching flag. So it holds a channel number, not a position. Its comment already has to explain this. I'll rename the field to selectedChannelNumber and the setter to setSelectedChannelNumber(int channelNumber) in the adapter, and update the caller here. Any other callers of setSelectedPosition2 still need a look so the build does not break. The setter still calls notifyDataSetChanged, so every row is rebound as before. The -1 guard is untouched.

The remaining edits are small. In the GenreAdapter SelectionListener, the parameter Object o becomes payload, which matches the parameter name LiveTvFragment uses. In the channels recycler setup, the local lm becomes layoutManager. The same cleanup is going into LiveTvFragment, where the analytics builder local setType becomes trackingParams and the listener parameter item becomes holder. It also covers the presenter selector and pager adapter parameters, and EditorialsBrowseFragment, where the literal 3 becomes HEADERS_DISABLED and its comments are corrected. I'm keeping this pass purely about names, with no logic changes.

Since nothing should behave differently, there is no new behaviour to test. What matters is that existing coverage still passes. If there are tests around the tray, they should check that the hidden and playback-settings states still detach both EPG observers and hide the genres row. They should also check that setting a channel number marks the card whose number matches as watching, while -1 leaves the current selection as it was.